The finance flows have no shared, named content for several labels. These are the kasbon (loan) and reimburse form field labels and placeholders, the OK/Batal buttons on finance dialogs, and the audit list's keyword filter field with its apply button. The claim dialogs show the same fields as the forms, and today nothing guarantees they use the same wording. Each call site has to build its own text. The same texts should be defined once inside FinanceScreens and reused everywhere. The busy-flag check should also be reachable from there.

Right now FinanceScreens holds a few shared lazy-list items, such as ledgerListFooterItem and settlementListHeaderItem. Those go through the private item helper, which wraps a body in d_2 with the (scope, composer, changed) shape. There are no shared composable labels for the loan and expense forms, the dialog buttons or the audit filter. So the screen lambdas and dialog content probably spell out "Keperluan", "Bank", "No. rekening" and similar on their own, and the form and its claim dialog can drift apart.

I'll add @JvmField d_2 values built directly with d_2 { Text(...) }, one for each label or placeholder. The item helper doesn't fit here: its shape is for list items, and these are plain slot contents. The bank and account labels are the same for loans and expenses. I'll make expenseBankLabel and expenseAccountLabel alias loanBankLabel and loanAccountLabel rather than create duplicates, so both forms show identical text. The reason filter's label is "Kata kunci". Its text feeds the query's q parameter, and the name reasonFieldLabel keeps the caller's vocabulary. I'll also add a @JvmStatic isBusy(state: d2.x2_2) that simply delegates to ApprovalStates.isBusy. That way ComposeScreenContent can reach it through FinanceScreens, and the logic still lives in one place.

Callers in ScreenLambda2, DialogContent, ComposableContent and FinanceScreens2 probably still need switching over to these fields, and I should check each one. A test should check that each field renders its exact text. It should also check that the expense bank and account labels are the same instances as the loan ones, and that isBusy returns whatever ApprovalStates.isBusy returns for the same state.